When a user signs up for a party activity and pays online, the coupon they picked is ignored: the payment request always says "no coupon," so the discount is never applied. The chosen coupon should go to the server with the online payment so the user gets the discount.

In PartySignUpActivity, the online-payment branch calls takePartInActivityPayOnline with a hard-coded 0 for the coupon argument and 0 for the balance. The comment explains why: coupons had no id of their own, so there was nothing to send. The coupon entity now carries a couponsid with a getter, and the coupon-list parsing maps that field. So I can pass the selected coupon's id where the 0 sits. When no coupon is chosen, coupon is null, and I keep sending 0 in that case, which is the value sent today. Balance stays at 0. I'll trim the comment so it only says the balance is not used.

I still need to check where coupon gets set in this activity, and that 0 really means "no coupon" to the server. A test should confirm two things: with a coupon selected, its couponsid reaches the request; with none selected, 0 is sent and nothing crashes.